Every time the supply/demand screens rebuild their table, initTableData creates a new cached thread pool. That pool's only job is to post a delayed UI-thread update, and it is shut down right afterwards. This wastes thread creation on every refresh. The table should still be filled and refreshed on the UI thread after the same short delay, with no throwaway thread pool.

Right now initTableData in SupplyDemandFragment calls Executors.newCachedThreadPool(), submits a lambda, and calls shutdown(). The only thing that lambda does is call BLThreadUtils.runOnUiThreadDelayed with a 5 ms delay. The real work, clickSelectShowTableData and slideTableView.setData, already runs on the UI thread, because the chart code shares these lists. The background thread adds nothing except a thread spun up per call and an extra hop. I could keep one shared executor as a field, but it would still only forward to the UI thread. The simplest correct version calls runOnUiThreadDelayed directly from initTableData with the same 5 ms delay and the same body.

SupplyDemandActivity has the identical pattern, so I apply the same change there. In both classes I drop the now-unused ExecutorService and Executors imports and trim the doc comments that mention the pool. What a test should check is that setData still runs on the main looper after the delay and with the same lists.